The post detail screen no longer builds. Its calls to the span-text helper, the top share dialog and the detail adapter pass named arguments that those declarations do not accept. It should compile again, and the rich text, share dialog and comment list should behave as intended.

Right now DynamicDetailActivity passes isClick to SpanTextViewUtils.addSpanText, rewardShare to DialogTopShare, and showFollow, isMine and itemAction to the adapter it builds from mList, "text" and "close". Those names do not match the declared parameters, probably isDetail, isImage, isHot, isSearch and block, so Kotlin rejects the calls. I'll rename the arguments at the call sites rather than add aliases or overloads to the callees. Other screens (HotTopicActivity, IndexSearchActivity, VideoNewDetailActivity) get similar renames to the declared names, so one shared signature is the single source.

A rename isn't automatically safe, though. Each old name has to mean the same thing as its new one. isClick versus isDetail, rewardShare versus isImage, and showFollow/isMine versus isHot/isSearch all need checking against the callee bodies. Otherwise the screen compiles but quietly shows or hides the wrong UI. The lambda keeps its (view, user, position) shape.

The adapter's list type also needs a look. Elsewhere callers now pass MutableList, so mList must fit. After that, I'll verify the screen compiles and check that the detail text, the share dialog's screenshot callback (code 100) and the comment list still behave as they did.